In RoomModel, the set that tracks reported night-tease messages is declared with the fully qualified names java.util.Set and java.util.HashSet. The rest of the file uses imported collection types. This is part of a cleanup pass, and the declaration should read like its neighbours, with no change in behaviour.

The field reportedNightTeaseMsgs is declared as a java.util.Set<Long> and initialised with a new java.util.HashSet. The import block already pulls in ArrayList, Collections, HashMap, List and Map, so this one declaration stands out as inconsistent. My plan is to add imports for java.util.HashSet and java.util.Set in alphabetical order with the existing java.util imports, and then shorten the declaration to use the simple names. The field stays private and final, and addNightTeaseMsgReport keeps synchronizing on it. The runtime types are the same, so behaviour does not change. I still need to look through the rest of RoomModel for any other Set or HashSet usage, and for a local or nested type that might clash with those simple names.

I could have left the qualified names alone, but other files in this cleanup are being tidied too: an unused constructor and an unused page field are dropped, and callbacks now remove themselves after they fire. So consistency is the point of this edit. A build and the existing behaviour are enough to confirm it. No new test is needed beyond checking that a reported message id is still suppressed.